When the hobby screen is saved, it closes right away, before the server has answered. The profile screen then gets no result and shows stale hobbies. The screen should close only after the save succeeds, with its result set. If nothing changed, it should close at once.

Today the save button's click handler calls saveInformations() when there is a selection and then unconditionally calls HobbyActivity.this.finish(). saveInformations() only fires getSaveInformation() when the chosen hobbyID differs from the stored one. That request is asynchronous, and its success listener sets MyApplication.HOBBYName and QesultCode 6 and then calls setResult(). By then the activity has already finished, so the result probably never reaches the profile screen. Closing on the click is the cause, so I take that finish away. I finish instead in the success branch, after setResult(). When the hobby is unchanged and no request goes out, I add an else branch in saveInformations() that finishes directly.

Edge cases: on a failed request the screen now stays open. That seems acceptable but is worth a look. I'm not sure whether an empty selection, where saveInformations() isn't called, should also close. LocationActivity has the same early finish and needs the same treatment for both its residence and birthplace branches. Tests should check that the stored hobby and the profile's text view both update after save. They should also check that saving an unchanged value leaves the screen finishing.